The person home page can show the literal text "null" in some fields once the profile has loaded, for example when a value from the backend is missing. The menu tests only check that the profile (the name "Mei") appears, so this slips through unnoticed. Opening a person's home page in the tests should also confirm that no visible text on the page reads "null".

The test helper in PersonHomePageMenuTest builds PersonHomePageActivity with a "uid" extra and waits until the decor view shows "Mei". That is its only check before returning the page. A field bound from a missing value, which string concatenation or String.valueOf probably turns into "null", would still pass. Because every menu test goes through this helper, I want the guard there and not in one test. After the await I idle the main looper so that queued UI updates land first. Then I walk the view tree from the decor view with a small recursive check. It looks at each TextView's text for "null" and descends into every ViewGroup child. I match on contains rather than equals so that concatenated text such as "Age: null" is caught too. The catch is that legitimate text containing "null" would also fail. That seems acceptable for a profile page.

The walk also covers views that are not visible. That is stricter than what the user sees, but hidden leftovers are still worth flagging. Buttons and EditTexts are TextViews, so they are checked as well. The test should fail on any "null" anywhere in the loaded page. The activity bindings that produce the text probably need fixing alongside this.